The scissors tool procedures wrap the durability hit in a redundant inner block, and they route it through a throwaway alias of the item stack. This makes simple logic harder to read than it needs to be. Tidy it up without changing behaviour: same durability loss, same break handling, same enchantments.

Right now, after ScissorsBlockDestroyedWithToolProcedure re-applies its enchantments from the "Jinki" tag, it opens a bare block and copies itemstack into a local _ist. It then calls _ist.hurt(1, RandomSource.create(), null) and, if that reports the stack as broken, shrinks it by one and resets its damage to 0. The alias adds nothing, because _ist and itemstack are the same reference, and the extra braces only add nesting. I'll call hurt, shrink and setDamageValue on itemstack directly and keep the explanatory comment above the if.

I'm leaving the behaviour alone. The call still uses a fresh RandomSource and a null player, and the order of enchant, hurt and advancement stays the same. The same cleanup goes into ScissorsLivingEntityIsHitWithToolProcedure, and TheRipperRightclickedProcedure gets the matching treatment by inlining its cooldown stack local. A test should check that a stack at one below max damage, with no Unbreaking roll saving it, ends up shrunk with damage 0. Other stacks should take one damage point.